Clean up the NSGA fitness evaluation and its tournament selector without changing behaviour. `evaluate` has a `System.currentTimeMillis()` call whose result is thrown away. It also keeps an unused, misspelled local for the returned level count. `isParetoBest` hardcodes 100000 instead of using the class's own top-fitness value, so the two could drift apart. The selector misspells "losers".

`evaluate` starts with a bare `System.currentTimeMillis()` call that does nothing, so it can simply go. It ends by storing the result of `calc` or `calcSingle` in `paretoLavel`, which is never read. The comment above it already says the level count is not used further. A plain if/else that calls `calc(units)` when `finalNormWeight` is non-null, and `calcSingle(units)` otherwise, makes that clear. The method still has the same branch condition, fills `units` the same way, and clears them at the end.

`isParetoBest` compares against the literal 100000.0. That number is meant to be the fitness of the first front's ideal point. Comparing against `topFitness` instead ties the check to the same value the fitness assignment probably uses, so changing one cannot silently break the other. I still need to confirm that `topFitness` is a static double equal to 100000 and that `calc`/`calcSingle` build on it. The comment should say "one lower" rather than "99999".

In the selector I rename `lossers` to `losers`. It is a pure rename that touches only the declaration, the array allocations, the `select` calls, the cleanup loop and the `Arrays.fill` call. A test should check that `isParetoBest` still accepts exactly the first-front chromosomes and that the selected population stays the same.